The transfer-money screen's back arrow and system back both apply their right-to-left exit animation through a call with an unclear name, `g.a.a.a.a`. It should instead use the intent-animation library's readable API, the same way the other screens do. The aim is clear, maintainable code with the same exit transition.

In `ActivityTransferMoney`, two paths close the screen. The toolbar navigation click calls `finish()`, and `onBackPressed` calls `super.onBackPressed()`. Each then calls `g.a.a.a.a(ActivityTransferMoney.this, "right-to-left")` to play the exit transition. Nobody reading that name can tell which library or method it is, and it probably only builds by accident. I'll call `maes.tech.intentanim.CustomIntent.customType` with the same context and the same `"right-to-left"` string.

I'll write the name fully qualified rather than adding an import. That keeps the edit local and matches how `ActivityMore`, `SignUp` and `ActivityAddmoney` are being updated. The order stays the same: finish first, then apply the animation. The type string has to stay exactly `"right-to-left"`, because the library matches on that text.

A check should confirm three things:
- the project compiles against the library's real API;
- both the back arrow and the system back button still close the screen;
- both still slide out right-to-left.